In the store detail screen's comment tab, if loading the next page of comments fails (for example, the network drops), that page is skipped for good. The next pull asks for the page after it, so comments go missing. A failed page should be requested again on the next pull, so no comments are lost.

Today onLoadmore in StoreCommentFragment increments pageNum before it calls queryStoreCommentList on the presenter. The counter moves forward whether or not the request succeeds. If the request errors, pageNum already points at the page that never arrived, and the next pull asks for the one after it. Rolling pageNum back in an error callback would work only if every failure path reliably reports back to the fragment, and that still needs a look. It is simpler to keep two values. requestPage holds the page just asked for, set to pageNum + 1. pageNum only takes that value in the success callback, queryStoreCommentList. A failure then leaves pageNum unchanged, and the next pull repeats the same request. The refresh path sets pageNum to 1, so it must reset requestPage to 1 as well. Otherwise a stale requestPage from an earlier load-more could overwrite pageNum when page 1 comes back. The totalPage check still compares against pageNum, which is still the last loaded page, so that check stays correct.

For the test, I open the comments tab and wait for the first 10 rows. Then I stop the stub server and pull, and wait for the error toast. I restart the server on the same port and pull again. The list should reach 12 rows, which shows the second page was fetched and not skipped.